Calling setVoters on Poll2 with the poll's own voter list, such as the result of getVoters, leaves the poll with no voters. A list obtained earlier from getVoters also ends up empty instead of showing the new voters. setVoters should keep the passed voters and update the existing list in place, like the other setters do.

Right now setVoters clears this.voters and then assigns a fresh ArrayList copied from the argument. If the argument is this.voters itself, the clear empties it before the copy, so the poll ends up with no voters. Even when a different list is passed, the old list object is emptied and then dropped. Anyone holding it from an earlier getVoters call, or the caller whose list went into the constructor by reference, sees an empty list rather than the new voters. The fix is to copy the argument into a temporary list first, then clear this.voters and addAll from that copy. That keeps the same list object and matches the clear-and-refill pattern the constructor's Javadoc describes for the other setters. Assigning the copy without clearing would avoid the aliasing bug, but it would still leave earlier references stale, so I am not doing that.

The early branch that only clears and returns stays as it is. I need to update the constructor's Javadoc. It should no longer say setVoters empties the passed list. It should say setVoters writes into the caller's list, like the other setters. Tests should pin down three things. Passing getVoters() back to setVoters keeps its contents. A list obtained from getVoters before the call reflects the new voters afterwards. The list passed to the constructor reflects the new voters after setVoters.